Coroutine scopes are typed throughout the Bluetooth and refresh UI code as the opaque `a4.B_2` interface, with its context read through `g()`. This hides what the values are, and it blocks interop with kotlinx.coroutines APIs. The code should use the standard `CoroutineScope` type everywhere instead.

In `DeviceLambda`, cases that pull a scope out of the captured fields cast `this.third` (in the color-scheme/devices-state branch) and `this.first` (in case 3) to `a4.B_2`. The same interface appears across the other classes too: constructor parameters, fields, composable parameters, `SyncSettings`, which implements it and overrides `g()`, and `ThresholdUpdater`'s function type. Because every producer and consumer agrees on that alias, I can't switch one file alone. The casts here only succeed if the objects handed in are real `CoroutineScope` instances. So these casts, the `SyncSettings` implementation, `ScanStartAction`'s `g()` call (which becomes `getCoroutineContext()`), and any other user, probably including `a4.D_2.u`'s signature, all have to move together.

In this file the work is just an import and two casts. Nothing else about the lambda's behaviour changes. The `LambdaWrapperTest` lambda for `idle` should still compile as a SAM-style `CoroutineScope`. A test should confirm that these casts accept a standard scope without a ClassCastException.